The editor code is full of explicit casts on view lookups. Examples are casting the result of findViewById to DiscreteSeekBar or TextView in the text-size dialog. Newer SDKs infer these types, so the casts are now redundant noise and trigger lint warnings. I want these redundant casts cleaned up across the editor module without changing behaviour.

In TextSizeDialog.onCreateDialog, I inflate the dialog layout and fetch the DiscreteSeekBar and the TextView with findViewById, casting each result explicitly. With the newer SDKs, View.findViewById is generic and returns the type it is assigned to, so the casts add nothing. The same pattern shows up in BaseEditorFragment, EmptyEditorFragment, FileReaderFragment and HexDumpFragment. There the lookups go through getViewById, holder.find or findViewById on the fragment's view or a snackbar's view. I'm dropping the casts everywhere rather than leaving them and suppressing the lint warning, since inference gives the same runtime check at the assignment.

There is one edge case to watch. Inference only works where a target type exists. Passing the result directly as an argument still compiles when the parameter type supplies the target, for example handing getViewById's result to Snackbar.make. The generic helpers probably need checking to confirm their signatures infer correctly. Once the CoordinatorLayout cast goes, its import becomes unused and has to go too. There is no behaviour to test; a clean build with lint is enough.